Seven new distribution channels, numbered 54 to 60, cannot be used. They are Sohu, Toutiao, 19196, StarGame, Yyh, Pipaw and the 37wan account. Each one's class is written, but a build set to any of these numbers fails at start with "unknown channel", and login and pay fail the same way. Please wire each channel into the game's SDK front door: start, login, pay and exit, plus whichever of account switch, sign-out, logout and activity lifecycle it needs. Toutiao's SDK also opens its own screens, so their results must reach it. Without this, none of these builds can ship.

GameSDK picks the channel by switching on GlobalData.curCh in each entry point: init, login, pay and exit, and the float account-change and sign-out hooks. It does the same for switchAccount, logout and the activity lifecycle methods. The cases stop at 53 in login and pay (Letv) and at 52 in init (Haima). Any higher number falls to the default branch, which reports code 2 with "unknown channel". The new channel classes exist, but nothing routes to them, so the fix is mostly to add cases to these switches.

I could replace the switches with a channel interface and a lookup table. The seven classes do not share method names, though. Sohu, Toutiao and 19196 use initSDK, loginSDK and paySDK. StarGame, Yyh, Pipaw and the 37wan LoginManager use init, login and pay. StarGame's init also takes GlobalData.initData. Every existing channel already sits in these switches, so I am keeping that pattern and calling each class by its own signatures. A refactor would touch every older channel for no gain here.

Not every channel needs every hook, so I only add what each SDK uses. Sohu (54) needs exit, sign-out, stop and destroy. Its login listener and account-change listener call a helper named requestMoyoLogin on SDkSohuChannel, and I need to make sure that name matches in all three places. Toutiao (55) needs exit and activity results. 19196 (56) needs exit, and its login and register callbacks go through SDK19196Channel.verifyToken. StarGame (57) needs sign-out and logout. Its logout takes no listener, and its exit goes through UtilsMoyo.exitSDK with a ResultForwarder bound to the StarGame instance. Yyh (58) registers its change listener from floatChangeListener, takes the sign-out listener, and needs resume, pause and destroy. It also needs a pay method, which I am adding to YyhChannel to match its YyhPayCallback; it passes the price times 100. Pipaw (59) only needs init, login and pay, which PipawSingleton now has. The 37wan account (60) lives in LoginManager. It gains init, login, changeAccount, pay and exit on top of SQwanCore, so it also goes into switchAccount.

Yyh and Pipaw have no exit case, so they still fall to the default exit. I am also changing the default exit to pass the listener wrapped in a LoginResultCallback built with this GameSDK instead of the bare listener. That changes the exit callback path for every channel without its own exit case, older ones included, so I want to check that the wrapper still reports the exit result to the game's listener. floatLogoutListener takes no Context parameter, yet the Sohu case, like the existing Youku one, uses a context value in that method. That probably refers to a field of GameSDK, and I still need to confirm it is set by the time the hook runs.

Toutiao's SDK opens its own activity and expects the result back, and GameSDK has no way to pass that on today. I am adding an activityResult entry that switches on the channel and forwards only for 55. MainActivity needs an onActivityResult override that calls super and then hands the request code, result code and Intent to GameSDK. ToutiaoLoginCallback gets onSuccess, which sends userId|token to the Moyo server through LoginManager, and onFail, which reports code 2.

A Robolectric test should check each new channel by number. Login should return the expected member id. A successful Sohu pay should return "Succeed|0", and a cancelled one should return "支付失败|1". After a Sohu account switch, LoginSucceed should fire for the other account. The Toutiao case covers login through the Moyo server and logout on exit. Similar checks cover the rest, down to 37wan's SQwanCore flow. None of the numbers 54 to 60 should reach "unknown channel" anymore.